Several test classes repeat the same steps to reach a screen through the launcher's centre menu: start HomepageActivity, tap the centre button, wait, then tap an item in the popup. The duplication makes the tests noisy and fragile. Each test should open a centre-menu item in one shared step.

Today EmotTest builds HomepageActivity with Robolectric and clicks ibCenterAction. It then calls idle(), takes the latest popup window from the shadowed application and clicks tvReleaseEmot in its content view. AvatarTest, ReleaseAutographTest, NicknameDetailsTest and DrawActivityTest repeat the same four steps, differing only in the item id. Since every test extends AppTestCase, I'm putting a protected static helper there. It takes the item id, runs those steps and returns the launcher. Returning the launcher matters because callers still need it for answerGallery, next(...) or shadowOf(launcher).getNextStartedActivity().

The base class needs an import of HomepageActivity. In EmotTest the RuntimeEnvironment import then goes unused, so I drop it. NicknameDetailsTest and DrawActivityTest lose unused PopupWindow or HomepageActivity imports. Behaviour has to stay the same, including the idle() before reading the popup, so the existing tests should pass unchanged. No new test is needed.